The Exec helpers can hang forever when the child command prints a lot. runCommand never reads the child's output. getCommandOutput reads stdout only after the process has exited and never reads stderr. So a command that writes more than a pipe buffer holds blocks while we wait on it. Both calls should finish no matter how much the command prints. getCommandOutput should still return the full stdout. The tests should also cover folder paths and arguments that contain spaces.

Today runCommand starts the child through runExec and goes straight to waitFor, with nothing reading either pipe. The existing comment on getCommandOutput admits that output is read only after the process exits and that stderr is never read. Once the child fills its stdout or stderr pipe, it blocks on write and never exits, and our waitFor waits with it. execCommand already avoids this: it starts RedirectStderr and RedirectStdout on the streams so they drain while waitFor is pending. I want to reuse that same pattern rather than add something new such as merging stderr into stdout, so every path drains the same way. In runCommand I start both redirect threads and close the child's stdin, which lets each stream close at its own end. getCommandOutput has to collect stdout while the child runs and still drain stderr. I'm also switching execCommand to runExec so that all three paths start the child the same way.

The test should pin down the hang directly. It should run "head -c 200000 /dev/zero" through getCommandOutput and check that the length is 200000. It should run the same command through runCommand under a JUnit timeout. The stdout redirect probably writes to System.out, so I swap System.out for a throwaway stream during that call and restore it in a finally block. I'm also renaming the temp and work folders to names with spaces and adding a quoted echo argument. That checks that the temporary script and the argument handling cope with spaces. Whether runExec quotes paths correctly still needs a look.